Several names in the profile screen's activity make the code harder to read than it should be. Crop helper parameters are named exactly like the cropping library's class, so a reader cannot easily tell class access from instance access. A cropper object is held in a variable called `options`. The profile-refresh flag is misspelled. A counter of hidden detail fields is called an iteration count. The upload response uses vague or snake_case names. Give these clear, conventional names without changing any behaviour, so the screen is easier to maintain and review.

The crop helpers `configureCrop` and `applyCropOptions` each take a parameter named `UCrop` of type `UCrop`. Inside `configureCrop` the code reassigns that parameter with `withMaxResultSize(720, 720)` and `withAspectRatio(1, 1)`. Those read like static calls on the library class, but they are instance calls on the argument. `applyCropOptions` is worse. It builds `new UCrop.Options()`, which means the class, and a few lines later it calls `UCrop.withOptions(options)`, which means the parameter. The same spelling points at two different things within a few lines. Java probably resolves each use correctly from context, so this is a readability problem rather than a behaviour problem. I want the parameter to be `uCrop`, the usual lower-camel form for an instance, and I will update the `@param` tags in both Javadoc blocks to match.

At the call site, the object returned by `configureCrop(UCrop.of(...))` is stored in a local named `options`. It is a `UCrop`, not a `UCrop.Options`, and `applyCropOptions` has its own local `options` of the real options type. Renaming the call-site local to `uCrop` makes the chain clearer: configure, apply options, then `start(this)`. The source bitmap, the cache file `x_crp_img.jpg`, and the snackbar fallback stay as they are.

In `loadUserDetails`, the boolean parameter `refresForProfPic` is misspelled. I will call it `refreshProfPic`. Java callers pass it by position, so renaming a parameter does not affect call sites. Its one use is the `if` that rewrites `logged_in_user_prof_pic_id` and calls `showProfPic()`. I will rename it there too.

The local `iterationCount` is the most misleading name. Nothing iterates. It starts at 1 and is set to -1 when gender is present. After that, each of dob, country, about and hobby adds one when empty and subtracts one when shown. The card is hidden when the result is greater than 4. The name should say that it tallies hidden labels, so I will use `hideLabelCount`. I am keeping the start value, the gender assignment, every increment and decrement, and the `> 4` comparison exactly as they are. The existing comment explains the threshold, though it overlooks that a present gender sets the counter to -1, so the card then stays visible even with all four fields empty. Whether the gender branch's assignment is what was intended is a separate question that a rename should not change.

In the upload response handler, `job` and `response_image_id` become `responseJson` and `imageId`. The handler still parses `resStr`, reads `image_id`, and stores it in `logged_in_user_prof_pic_id` before the success check. The surrounding try/catch still absorbs a body without that key. I considered pulling the label-counting logic into a helper or replacing the counter with booleans, but that changes structure and risks behaviour. This work is about names only.

All of these identifiers are private parameters or locals, so nothing outside the method needs editing. The one public signature, `loadUserDetails(boolean)`, keeps its type and arity. Since behaviour should be identical, the checks are behavioural ones that already ought to pass. With gender and all four of dob, country, about and hobby empty, the basic-info card is hidden. With any one of them filled, it stays visible. The prof-pic id is rewritten only when the flag is true. The crop still produces a square result capped at 720 by 720. A successful upload body still stores its `image_id`.